Several calculator screens (body fat, waist-to-hip, TDEE, ideal proportions, creatine and others) reach their host activity through getLifecycleActivity(). That accessor is probably not available on the Fragment class these screens extend, which would stop the project from building. The screens need to use the standard fragment accessor for the host activity. Their behaviour should stay exactly as it is: the keyboard hides on Calculate and before the imperial height dialog, info dialogs are skipped while the activity is finishing, and the fade transition runs on pause.

In BodyFatFragment the host activity is needed in four places. The Calculate click handler and showImperialHeightDialog read getCurrentFocus() to get a window token for hideSoftInputFromWindow. The info dialog callback checks isFinishing() before calling infoDialog.show(). onPause calls overridePendingTransition with the fade animations. Every one of these goes through getLifecycleActivity(). That name probably belongs to a different fragment base, not the Fragment these classes extend, so the calls likely fail to resolve.

The fix is to call getActivity() at each of these points. It is the usual accessor on Fragment and returns the same host activity, so the surrounding logic can stay as it is. That means the same focus null check, the same HIDE_NOT_ALWAYS flag, the same isFinishing guard and the same fade resources. I prefer this to adding a helper or switching these classes to another base class. A helper hides nothing useful, and a new base would pull in a dependency only to keep one odd name alive. The same substitution has to happen in WaistToHipFragment, TdeeFragment, IdealProportionsMenFragment, CreatineFragment and the other fragments that use the accessor. I'll search the project so that no call site is missed. I'll also check the imports in case one of them was only there for getLifecycleActivity.

One edge case stays as it was. getActivity() returns null once the fragment is detached, and the click and dialog callbacks call it without a null check, as they do now. That deserves its own look later. The main check is that the module compiles. Beyond that, a UI test on each screen should confirm three things: tapping Calculate with a focused field closes the keyboard, the info dialog still appears in normal use, and pausing the fragment does not crash while applying the fade transition.